The base activity hooks and list callbacks have misleading names. loadContests returns the layout id, initData2 does setup, loadNextDirectories sets the toolbar title, and the TipsCallback methods onTipsAction and onTipsDismiss handle refresh and load-more. The names should describe what each one does so that screens are easier to read and maintain.

In MallBookListActivity, loadContests only returns R.layout.mall_book_list_activity. initData2 does the screen setup, and loadNextDirectories("书城") sets the title. The TipsCallback handed to bookList pairs onTipsAction with a fresh search through initListeners. It pairs onTipsDismiss with presenter.loadNextPage, which keeps the search key and the four selectedValues filters. The names say nothing about this behaviour, so every subclass is hard to read. I'm renaming them at the source to getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore. I'm not adding wrapper methods with the new names, because that would leave two sets of names in place.

The bodies stay as they are. Only the identifiers change. The BaseActivity declarations and the TipsCallback interface have to be renamed at the same time. Every subclass, including BzzyActivity, VideoListActivity and the holiday homework screens, has to follow in the same step, or @Override will fail to compile. I'll search the project for leftover uses of the old names. A check should confirm that pull-to-refresh still reruns the search and that load-more still pages with the same key and filters.